When a zone row is drawn before the panel has answered, the app fails partway through the first opening of the screen. The remaining setup, such as the keypad, zones, outputs and lights icons, never appears. Rows with empty trailing fields should draw without breaking anything else.

The item-drawing code takes the zone entry at `_itemposition` from `mostCurrent._zoneitems` and splits it on "//" with `Common.Regex.Split`. It then reads fields from `_datarow` by index into the item labels. Before the panel replies, the entry probably holds only blank trailing fields. `Regex.Split` probably drops trailing empty strings, so the array comes back shorter than the code expects. An index read then fails, and that failure aborts the rest of the first opening.

I want a split that keeps every field, including empty ones at the end. Calling Java's `String.split("//", -1)` does that: the negative limit keeps trailing empties, and "//" has no regex meaning that needs escaping. Padding the array or adding length guards at each index would spread the fix around. Fixing the split keeps the field count matching the separators. A string with no "//" at all still yields a single element, which is worth keeping in mind. The zone test should check that all four icons still show after the zones list fills before the panel's answer.